The tests each carry their own copy of the lookup that finds an added float window (the float ball or a float menu) by the id name of a view inside it. The copies can drift apart. Tests should share one lookup, so a change to how windows are found happens in one place.

Today FloatViewTest has a private window(idName) method. It resolves the id through host.app's resources, then walks the views that ShadowWindowManagerImpl holds for host.service's window service and returns the first view containing that id. AccountTest has its own floatWindows(context, idName), which counts matches instead. That count is only ever compared with 1 or 0, so "some window exists" and "none exists" say the same thing. I am moving a single window(idName) onto SdkHost, built from the app's own window service. Both tests can then assert non-null or null against it.

In FloatViewTest, window becomes a one-line delegate to host.window. The Shadow and ShadowWindowManagerImpl imports drop out because nothing there uses them now. Context may still be needed elsewhere in the file, so that import stays until I check. One thing to watch: the lookup now goes through app rather than service. The tests should still find the same window, and the existing float ball assertions will show whether they do.